The campaign cache classes are hard to read because of leftover names that say nothing. Examples are a timeout value held in a throwaway variable `p`, a per-unit map called `newMap`, and lists called `lcamps`, `backs`, `addtest` and `addteest`. There are also casts that add nothing, and a factory parameter called `cache` that holds a cache type number. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same timeouts, the same copy-versus-view results, the same cache types handed out.

In AbstractCampaignCache the timeout getter copies `setting.getCacheTimeout()` into a local `p` and returns `p * 1000L`. The lookup method pulls the unit's map into `newMap`, even though nothing about it is new. It casts each entry value to `lcamps`. When `requestNum` is 0 it builds a copy called `backs` and removes the batch. Any other count returns a `subList` view that still shares storage with the cache. None of this is wrong, but the names hide what is going on. I'll rename to `unitMap`, `campaigns` and `copy`, and return the timeout product directly. The `1000L` literal must stay, because it is what keeps the multiplication in long arithmetic. Inlining the call doesn't change that.

DbCampaignCache has the same pattern for the secondary timeout. Its `load` and `loadSecondary` declare `list = null` and then assign it on the next line. They copy into oddly spelled lists and cast the copy back to `ArrayList` for no reason. The casts of `value.get(j)` and `list.get(i)` to `CampaignEx` are probably redundant, since those lists look typed as `List<CampaignEx>`. The compiler will confirm that. `isInsert` gets the answer to `database.exists(...)`, so `isStored` is the honest name; that method only updates, it never inserts. In CacheFactory the `getCache` parameter becomes `cacheType`, which matches what the DbCampaignCache constructor receives.

I'm deliberately not touching the subList aliasing or the early `return null` on an expired entry. Those are behaviour, not naming. Existing tests should pass unchanged. The things worth pinning down are: requestNum 0 returns a copy and removes the batch, a positive count is capped by the list size, and large timeout seconds do not overflow.